On the fare calculation screen, after I tap swap to exchange the start and end stations, the route sometimes comes out backwards. If I then pick a new station for either field, the fare is worked out as though the swap never happened. Tapping calculate during the swap animation also uses the old order. The calculation should always follow the order the user sees, from the moment swap is pressed and after any later station change.

Right now the swap handler runs an AnimatorSet over topLayout and bottomLayout, and `swapped` only flips in onAnimationEnd. That callback then re-reads startStationName/Id and endStationName/Id from the two views according to the flag. So for the 400ms of the animation, `swapped` still holds the old value, and a calculation started then uses the old order. The bigger problem is in the code that fills in a chosen station. It sets startStationView's text and tag and also writes straight into startStationId/startStationName, and the end side does the same. Once the layouts are swapped, startStationView sits visually in the end slot, so these writes put the new station into the wrong logical field.

I want to flip `swapped` as soon as the press starts the animation. The end callback still re-reads both views using the already-flipped flag, so its mapping stays correct, and I update the comment there to match. In both station-setting paths, when `swapped` is true, I move the just-set values into the opposite logical field and take the other side from the other view's tag and text. This relies on that view already having a tag, which it probably does once both fields are filled; an empty end view needs a look for a possible null. A test should swap, change each station, and check that startStationId and endStationId match the visual top and bottom. It should also calculate mid-animation, and check that a double swap returns to the original order.